When a composition is written to DOT and read back, separate invocations whose inputs come from different external values end up wired to the same source output. For example, a(x) and b(w) both read source output 0, so the round trip merges distinct inputs. External values should be numbered consistently across the whole composition, so that distinct values stay distinct and a repeated value keeps its index.

In the write loop, `inputArguments` is created fresh inside the while loop for each invocation. External (non-source) inputs get their source output index from their position in that list. Because the list resets per invocation, the first external value of every invocation gets index 0. So a(x) and b(w) both produce a "0->..." edge from the source. On reading back, those edges probably resolve to the same parameter, and two distinct inputs collapse into one. The comment even says the numbering is per invocation, which is the bug.

The fix is to create `inputArguments` once, before the loop, so indices are assigned by first use across the whole composition. The contains/add logic stays the same, so x, y, x still gives 0, 1, 0, and a value reused in a later invocation now reuses its earlier index. I also need to change the comment to say "across the composition". I should check that the reader side and any source-node output count agree with composition-wide numbering. A test should build a(x)->y and b(w)->z, write and read the DOT file, and assert that the two non-target invocations get different input values.